The shop reply model reads only the shop's details. The server's top-level status and message are dropped, and so is the bank address code. Screens therefore cannot tell a failed shop lookup apart from an empty one, show the server's message, or prefill the bank branch's region code.

Today ShopBean exposes only getObj(). Its inner ObjBean carries business scope, type, address, bank sub-name, bank address name, coordinates and so on. It has nothing for the bank address code. The reply's status and msg are ignored during parsing, so a caller has no way to check whether the request succeeded before trusting obj. Some other reply beans in this model package carry status and msg, NewTxBean among them, so ShopBean should match them.

I am adding status and msg as plain String fields with getters, as that convention does. I am adding bankAddressCode with a getter beside the other bank fields. I keep everything Serializable and leave the existing getters alone. Callers that read the shop should probably start checking status for "200", the way the new StatusObserver does, and showing msg otherwise; that still needs a look at each call site. A test should parse a sample reply and check that status, msg and bankAddressCode come through, and that obj still fills as before.